The launcher ad tests build `Launcher` ad records by hand in more than one place. Each one repeats the same chain of setters for id, action, action URL, type, show time, skip and name. The duplicated setup is noisy and easy to get out of sync when the ad model changes. I'd like one shared way to describe an ad in these tests, with no change to what the tests check.

The test that writes several JPEG ads builds a `Launcher` inline inside its loop. It sets id "ad8", action "0", an empty action URL, type "jpg", show time "1", the per-iteration skip value and the name "c" + i + ".jpg". The helper that writes a single 64-byte file and saves one ad through `SaveInfo.saveLaucherAd` does the same setter sequence with id "ad9" and an empty show time. I want a small static factory that takes type, name, action, action URL, show time and skip and returns the configured `Launcher`. Both places then call it, and the single-ad helper wraps the result in `List.of`. Show time becomes a parameter, so the loop still passes "1" and the single-ad path still passes "".

One difference is that the id becomes "ad9" for the loop ads as well. Since every loop ad already shared one id, the tests probably don't depend on its exact value. Still, I need to check that nothing in `SaveInfo` or `LauncherActivity` keys behaviour off the id. No new assertions are needed; the existing tests should pass unchanged and confirm that the saved ads behave as before.